The cloud API service's method names and parameter names do not describe what the methods do. The method used to check whether the controller is still bound to the owner's cloud account is named as if it removes a user. The one that unbinds the device sounds like a status query, and fetching the device's user list is named as an unbind. Several parameters are called deviceToken when they carry account IDs or credentials. Anyone reading the cloud-user flows is misled about what happens. I want every method and parameter named for its real behaviour, with no change in what the code does.

Today the cloud user service talks to the cloud through `CloudApiService`, and almost every name there is wrong. `removeDeviceUser(deviceId, accountId)` is what the service calls right after the comment "verify whether Controller device is bound to cloud account", and the debug log next to it says "Check bind status". `queryDeviceStatus` is called from the unbind path, and on OK that path goes on to `deleteOwnerAndCloudUsers()`. It is also called from the reset handling, whose log reads "Handle reset unbind". `unbindDevice(hid)` sends a request named "getDeviceUserInfo" and is used by `fetchDeviceUsers`. Other mismatches follow the same pattern:
- `verifyBind` sits where the log says "Apply deviceId failed".
- `setAlias` and `pushMessage` are the hardware and software bind calls.
- `updateDeviceInfo` adds a device user.
- `deleteDeviceData` removes one by account ID.
- `syncDeviceConfig` is the device account login.
On the interface, parameters such as `deviceToken`, `template` and `modelName` don't match what the implementation takes, which is cloud user name, password, account IDs and owner/user accounts.

The cause is that the interface names drifted away from the requests the implementation builds, so the declared contract lies. The implementation's own field comment even says the field is used by `pushMessage` "after a successful bind". I'll rename each method to match its job:
- `checkDeviceBindStatus`, plus its three-argument overload with `emailNeeded` that replaces `passthroughRequest`
- `unbindDeviceWithAccountId`
- `getDeviceUserInfo`
- `applySoftwareDeviceId`
- `bindDevice` and `bindSoftwareDevice`
- `addDeviceUser`
- `removeDeviceUserWithAccountId`
- `updateAlias`
- `deviceAccountLogin`

I'll align the interface parameter names with the implementation's.

One option is to add correctly named methods and keep the old ones as deprecated delegates. I don't want that. The bad names are the problem, and leaving them callable keeps the confusion alive. Renaming the interface and the implementation together lets the compiler find every caller. It's also a pure rename: each call site in the user service reaches the same implementation body it reaches now. For example, what was `removeDeviceUser` in the implementation becomes `checkDeviceBindStatus`, and the callers move from one to the other, so runtime behaviour stays the same.

The call sites to update are:
- the two bind-status checks
- the unbind and reset-unbind paths
- adding and removing a device user
- the device account login
- both branches of `bindCloudAccount`
- `retryBindController`
- applying a software device ID
- `fetchDeviceUsers`

In the device service, the call currently made as `getDeviceInfo(deviceId, token)` becomes `updateAlias`. The value passed there is a variable named `token`, which I'll keep as it is. Whether that argument is right still needs a separate look. I also need to search the rest of the project, including test mocks and stubs, for any other uses of the old names.

There is one edge case with the overload. Once the two-argument and three-argument methods share the name `checkDeviceBindStatus`, the two-argument callers in the user service must still resolve to the two-argument version. They will, since Java overloads resolve by parameter count. Any caller of the old `passthroughRequest` has to pass the boolean explicitly.

Tests should mock `CloudApiService` and check that each flow calls the intended method:
- Binding on software controllers calls `bindSoftwareDevice`, and on hardware calls `bindDevice`.
- The retry path calls `bindDevice`.
- Unbinding calls `unbindDeviceWithAccountId` and deletes the owner and cloud users on OK.
- `fetchDeviceUsers` calls `getDeviceUserInfo`.
- Adding and removing users call `addDeviceUser` and `removeDeviceUserWithAccountId` with the owner and target accounts in the right order.

A test on the implementation should confirm that `getDeviceUserInfo` still sends the "getDeviceUserInfo" request.